ConfirmDialog sits in the "mine" activity package even though it is a generic dialog used across device, OTA, weight and body-round screens. It should live with the other dialog fragments, so shared UI is easy to find and feature packages stop depending on "mine".

This file imports ConfirmDialog from gz.calrovia.weidong.ui.activity.mine, alongside BaseActivity and the body-round delete callback. That works, but the "mine" package is the profile section, and the dialog clearly isn't specific to it. Device settings, OTA upgrade, download and weight screens all import it the same way. I want the class moved into the dialog-fragment package, gz.calrovia.weidong.ui.fragment.dialog.

I'm moving the class rather than leaving a forwarding copy in "mine". A duplicate would let the two drift apart and keep the wrong dependency alive. The move means every importer has to switch to the new path in the same change, and classes inside the "mine" package itself now need an explicit import. Once everything compiles, I'll grep for any remaining old path, including in layouts or reflection strings. A manual check that this screen's confirm-and-delete flow still shows and dismisses the dialog covers behaviour, since only the location changes.